Two bugs in the card order list. First, when a load-more request fails with an error that only shows a toast and returns no result, the page counter stays advanced, so the next scroll skips a page. Second, rows for card category "2" can show a status view left disabled by an earlier use of the same recycled row.

In the adapter's bind logic, the branch for cardCategory "2" sets the statusView text colour and visibility, then branches on buyCardStatus. It never sets the enabled state. Another branch probably disables statusView, and because holders are recycled, a category-2 row can inherit that disabled state. The fix is to call setEnabled(true) at the top of this branch, next to the other properties it resets. The category "2" sub-cases may still need a look to check that none of them is meant to disable it.

In the response handler, the toast-only error path shows apiError's message and then still applies resultHolder.result if one is present. When there is no result and pageNum is above 1, the increment made for that request was never used, so I decrement pageNum. I leave it alone when a result exists, because that page was actually applied, and when pageNum is 1, so it never drops below the first page. A test should fail a page-2 load with no result, check that a retry asks for page 2 again, and check that a recycled holder shows an enabled status view for category 2.